Screens that talk to the plugin server freeze while the request runs, because the calls happen on the UI thread. The server work should run in the background so the UI stays responsive. Failures must still be reported to the user. That includes the review form: when the server is unreachable, or when it answers with an error status, the user should see "Failed to add the review" and stay on the form.

The screens currently make their HTTP calls directly in the activity, and the app loosens StrictMode so this is allowed. I'm moving that work into AsyncTasks: the request goes in doInBackground, and the adapter update and failure toast go in onPostExecute. In this failure test the executor is already overridden to Runnable::run, so the background part runs inline. onPostExecute, however, is posted to the main looper. That means a toast assertion made straight after performClick would read a stale toast. I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the review submit click, before asserting. The other screen tests need similar changes, using a queued executor that they drain.

The test today only covers the case where nothing answers. The form should behave the same when a server does answer but returns an error. I'll bring up a small JDK HttpServer on the local machine that replies 500 to every path. The app builds its own DefaultHttpClient, so a real listener is simpler than injecting a client. With it running, I click submit again, idle, and check two things: the failure toast appears, and a.isFinishing() is false. This pins down that an error status is not treated as success. The add path probably needs a status check for this to pass, which I still need to confirm. The server is stopped in a finally block so the port is released even if an assertion fails. The test method now declares throws Exception because HttpServer.create can throw.